The parcel reader for SaveableHolder still builds its fields as HeldInstance and HeldState. SaveableHolder now holds a RipplerememberUpdatedInstance1 and a TopAppBarBinderState. As things stand, unparceling can produce objects of the wrong type for the constructor, or fail to compile. The reader has to match the holder's real field types again.

SaveableHolderCreator.createFromParcel reads an object header, then loops over the fields. It reads an int, then calls createParcelable with HeldInstance.CREATOR for the instance and with HeldState.CREATOR for field 3. SaveableHolder's constructor now takes a RipplerememberUpdatedInstance1 and a TopAppBarBinderState, and its CREATOR now points at this creator. TopAppBarBinderState has also switched its inner instance to RipplerememberUpdatedInstance1. The reader's locals and CREATOR choices have to follow. I keep the field-id dispatch, the skipUnknownField fallback and the int read as they are, and change only the local types and the CREATOR used for each field. That keeps the wire format unchanged.

The tail of the method, including the constructor call and validateObjectHeader's end check, still needs a look to be sure the argument order matches (int, ripple, topAppBarState). The writer side should also still match field ids, and probably lives in SaveableHolder.writeToParcel. A round-trip test should parcel a SaveableHolder with both nested objects set, unparcel it, and check that value, ripple and getTopAppBarState come back equal. A second case should cover null nested fields.